The engine field named `bonusDelay` is misleading. It does not delay any bonus. It is the countdown until the next minion spawns while a boss is on the field, and a negative value turns minion spawning off. Anyone reading the engine or the view code misreads what it controls. Rename it so the name says what it does, and keep game behaviour exactly the same.

In BallGameEngine, `bonusDelay` is reset to -1 during setup. It is then set to `fMax`, which starts at -1 and changes only if the queued specs contain a ball of kind 10 or 11. The comment above that loop calls these "a bonus ball". In the view's frame loop, the field is read as a timer that counts down only while a boss and a shot upgrade both exist. When it reaches zero a minion is spawned and the timer restarts at `Math.max(0.5f, settings.bonusDelaySeconds)`. So kinds 10 and 11 are really bosses and the value is a minion timer. I'm renaming the field to `minionTimer` and rewriting the loop comment to say minions only spawn when the queue contains a boss.

This is a pure rename. Every read and write must move together, meaning the declaration, the reset, the final assignment, and the three uses in GameWorldView, plus the comment about negative values disabling spawns. I'm leaving `settings.bonusDelaySeconds` alone. It is a setting that other code probably depends on, so renaming it is a separate step. The value semantics must not change, so a quick test should pin down that a queue without kind 10 or 11 leaves `minionTimer` at -1. With a boss present it should get `fMax`.